The system overview screen no longer compiles against the shared UI components. Its call sites still use old names. The searchable tab scaffold now expects onSearchChange, onRequestClose and tabItems. GenericTab takes text and pagerState. The system lists take onSelect and onLoadMore. The custom levels-row pager helper should give way to the standard Compose pager state. The goal is for this screen to build again and keep its behaviour: search, close, tab titles with counts, selecting local, remote and pending systems, and loading more remote systems. This matters because the module cannot ship until it builds.

Today StatelessSystemOverviewScreen builds its pager state with rememberLevelsRowState(index = 0) from a pager package. It passes that state to SearchableTabScaffold along with onChangeSearchText, onClose and an onCreateTab lambda. Inside onCreateTab it builds a GenericTab from index, a formatted title of the form "name (count)", an accessibilityTitle, iconRes and pagerTabPlacement. The content lambda switches on SystemOverviewTab and passes onSelectSystem and loadMoreRemoteSystems to LocalSystemsList and RemoteSystemsList. Those shared components have been renamed around the usual Compose callback style. The activity now calls SystemOverviewScreen with onRequestClose, onShowLoading, onHideLoading and onShowError, so this screen has to follow the same names.

For pager state I use androidx.compose.foundation.pager.rememberPagerState(initialPage = 0) and supply the page count as state.tabs.size. I want the count to come from the state's own tab list rather than a hard-coded number, so it stays right if a tab is added. The existing logic that switches to the remote tab when no local system is preselected, or when there are only remote systems, should still work because it acts on pagerState. It is worth a check that it only uses members the foundation PagerState has, such as scrolling to a page.

For GenericTab, the plain tabTitleString moves from accessibilityTitle into the new text parameter. The formatted title with the count stays on title, and pagerState replaces pagerTabPlacement. I'm inferring that text plays the role accessibilityTitle did. That needs a look at GenericTab's declaration so I don't mix up which string is spoken and which is shown.

In the lists, RemoteSystemsList's onSelect appears to hand over a nullable system now. I wrap both the remote and pending handlers in it?.let so that SelectRemoteSystem and SelectPendingSystem only fire with a real value. A null is simply ignored rather than forced through. The pending tab still passes a no-op to onLoadMore and isLoading = false, because pending systems come pre-filtered and never page. LocalSystemsList only gets the onSelectSystem to onSelect rename. I should confirm its parameter is still non-null.

A test should pin down a few things. Tab labels still show "name (count)". Picking a system in each tab sends the matching event. A null selection in the remote lists sends nothing. Reaching the bottom of the remote list sends LoadMoreRemoteSystems. The pager starts on page 0 with one page per entry in state.tabs, unless the preselection rule moves it to the remote tab.